The seckill page view model is hard to read because its local variables carry long, noisy names. Examples are mPUAssemblyFirstHierarchyModel, mPUAssemblySecondHierarchyModel1, PUAssemblyFirstHierarchyModel_model and mBHSeckillProductItemResBean. They use the "m" member prefix even though they are locals, and they repeat the type name instead of saying what the object is for. I want these locals renamed so that the banner-building code and the product-row-building code each say what they build. Behaviour must stay exactly the same. Cleaner names make the callbacks easier to review and safer to change later.

The view model builds its list in two places. The first is the Glide bitmap callbacks, onResourceReady and onLoadFailed. Each creates a first-hierarchy model with viewType PUViewType.PageImage_Vertical_big, gives it a fresh secondDatas list, and adds it to source. It then adds one second-hierarchy model holding mobilePic and a width and height. onResourceReady takes the size from the bitmap. onLoadFailed uses the screen width and half of it. The second place is the product response handler. It builds one first-hierarchy model with viewType 871, loops over response.data to fill one second-hierarchy model per product, and appends the row to mList only if secondDatas is non-empty.

None of this logic is broken. The trouble is naming. The locals use the "m" prefix, which by convention marks fields, so a reader may assume they are members shared across callbacks. The names only repeat the type, and one of them ends in a meaningless "1". PUAssemblyFirstHierarchyModel_model even looks like a type name at a glance. The existing comments already explain that 971 marks the banner row and 871 marks product rows, so the code itself suggests role-based names. I'll use bannerRow and bannerImage in both image callbacks, and productRow, item and productModel in the product loop.

I considered a bigger cleanup: pulling the duplicated banner construction out of onResourceReady and onLoadFailed into a helper that takes width and height, or giving 871 and 87101 named constants. Both are probably worth doing, but they change structure, and the brief is a behaviour-neutral readability pass. A pure rename is trivially reviewable, so I'm keeping this change to renames only. Using the same names in both callbacks also makes their duplication obvious, which sets up a later extraction.

Since this is a rename, the things to check are scoping and shadowing. bannerRow and bannerImage are declared separately inside two anonymous callback methods, so they don't collide. I need to confirm the enclosing class has no field or captured variable with those names that a reference would now silently resolve to instead. source and mList are captured from the outer scope and must stay untouched. In the loop, item and productModel are re-declared on each iteration, as before. I should also check that the rename doesn't touch the existing comments. For example, the note that response.data is read without a null check should keep describing the same line.

Nothing outside this file should need to change. All the renamed identifiers are locals, so no other class can refer to them. Field assignments keep their names: viewType, secondDatas, img_url, img_width, img_height, name, sale_priceSpannableString, thirdSpannableString, name_tag, third_txt, eventType, status, modelIdString, startTime and endTime. Adapters and views such as BHStatesBtn read those fields, so they see identical data.

A test should pin down that the output is unchanged. After onResourceReady, the list should start with a 971-type row holding one image whose URL is mobilePic and whose size matches the bitmap. After onLoadFailed, that image should be screen width by width/2. A product response should yield one 871 row whose entries carry the formatted price, the struck-through old price, the "已售%s件" tag, eventType 87101, skuId and the parsed timestamps. An empty response.data should add no product row. Compiling cleanly and seeing the same rendered page should be enough confirmation for a rename this mechanical.